The events job tests cover PK voting, sign-up with an address, and a closed event refusing sign-ups. Nothing checks how a user reaches an event in the first place. From the home menu, the 活动 entry should open the events home on its 全部活动 tab. That list should show an event such as 北京线下沙龙 with its details, for example 尾巴沙龙. Tapping that row should open the event's detail page for that exact event. Without this check, a broken menu route or a row wired to the wrong id would go unnoticed, even though the later steps are tested.

The present test class starts its flows directly on a detail page. openPk, for instance, builds a PkDetailActivity for a known id. So the path a real user takes, from the home menu into the list and then into an event, is never exercised. I want one test that enters the way the app does. It should call ModuleBean.moduleGoRouter with a ModuleBean parsed by Gson from a payload with module_type 17 and name 活动. That mirrors what the home menu hands over, so the menu's own routing is exercised rather than a hand-built intent. After that, startNext gives the events home.

The list loads asynchronously from the backend stub. So I use waitFor with a small finder that walks the decor view and returns the first view whose parent is a RecyclerView and that contains the text 北京线下沙龙. Returning the row itself, not the TextView inside it, matters, because the tap must land on the row's click handler. Matching only direct RecyclerView children probably also keeps it from matching a banner or title elsewhere on the page that repeats the name. Once the row is found, I check that it also carries 尾巴沙龙, which shows that the row renders more than the title.

I tap through Taps.tap rather than performClick. The other job tests are moving to Taps.tap too, so I'd rather follow it. The next activity must be LineDetailActivity. Its aid int extra must equal event("北京线下沙龙"), which pins down that the row passes the right id, not just any id. The new imports are Gson, ModuleBean, LineDetailActivity and Taps, and the class comment should mention the list-to-event step.